The "respawningpets" namespace is hard-coded as a string literal in many places: packet types, tags, registers and event subscribers. One identifier that is repeated like this can drift out of sync and is tedious to change. Every use should take the mod ID from one shared definition.

Right now DisplayParticlesPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("respawningpets", "display_particles"). The other places follow the same pattern: the item and entity-type tag keys, the sound, item, particle, component, condition and loot-modifier DeferredRegisters, and the modid attribute on the @EventBusSubscriber annotations. Every literal has to match the mod ID declared elsewhere. One typo in any of them would put a registry entry or packet under the wrong namespace, and nothing would fail at compile time. The fix is to refer to RespawningPets.MODID everywhere. The packet file already imports RespawningPets, so it needs no new import, but most of the other files do.

Annotation attributes need a compile-time constant, so MODID has to be a public static final String initialised with a literal. That needs a check. Comments that mention the "respawningpets" namespace can stay as they are.

The behaviour should not change. A useful check is that the packet type's ID still reads respawningpets:display_particles. The tag and register IDs should likewise resolve exactly as they did before.